The callback that hands a loaded item from a background job to the feature dispatcher is written against an interface and method with unclear names. Nobody can tell what it implements or when it runs. It should use the job library's readable public callback API and keep forwarding results to the dispatcher unchanged.

BaseFeatureCallback implements f.a.a.a_2.e_2 and overrides a(Object), which calls dispatcher.dispatch(true, object). In RepositoryFeature.load it is registered as the "when finished" step of a background task, after getItem() runs off the main thread. The names give no hint of that role. The callers in RepositoryFeature and the ticket-master activities are moving to AsyncJob.AsyncJobBuilder, with doInBackground, doWhenFinished and create().start(). So this class has to implement AsyncJob.AsyncResultAction and override onResult, or doWhenFinished will not accept it.

I keep the raw AsyncResultAction and the onResult(Object) signature, matching the raw GuardedDispatcher field, rather than adding generics here. That keeps the change to a rename, and the dispatch call with true stays exactly as it is. The package-private constructor is unchanged. A test should check that RepositoryFeature.load, once the job finishes, delivers the result of getItem() to the dispatcher with the true flag, including when that result is null.